Nothing in the workout details tests covers sharing a workout on Facebook. A user whose Facebook login has only basic read permissions picks "publish on Facebook" from a workout's menu. The app should ask Facebook for publishing permission. Once that is granted, the token should carry publish_actions and the workout should be marked as shared on the server (fb_share true). This flow can break without anyone noticing, so it needs a test. The new test will repeat the steps for opening a workout from the profile list, which should be shared rather than copied into each suite.

The workout details test class has a private helper, openFirst, that opens the signed-in user's profile workouts tab and taps row 0. It then waits for the details activity to start and runs the host for 1000 ms. Every test in the class goes through it. A route-publishing wizard test in another class needs the same entry point, and a private helper cannot serve both. So I am moving the helper onto TestUser as workoutDetails(int row), with the same body but a row parameter. The existing tests pass 0 and behave exactly as before. The private copy goes away so the two can't drift apart.

The gap I want to close is the Facebook share path behind R.id.action_publish_activity_on_fb. To reach the interesting branch, the user must already be linked to Facebook without publish rights. I set a current AccessToken with only public_profile and email. I link it to the account by posting a PostFbToMail with that token to /users/fbtomail through a PostRequest. The workout needs to exist on the server, so I track one and run TestUser.sync() before opening details.

Clicking the menu item should start a login for result, and I check that the component is FacebookActivity. I'd rather not run Facebook's real UI under Robolectric. Simulating only the result the login screen would return seems far cheaper.

Building that result needs LoginClient.Request and LoginClient.Result, plus the LoginFragment extra keys. Those are probably not public API, so the helper has to live in the com.facebook.login package. I'm adding a small test-side FacebookAnswer with a granted(Intent) method. It reads the request out of the login intent's bundle. It then merges the request's permissions into the current token's permissions and returns a token result with AccessTokenSource.WEB_VIEW. The test feeds that back through receiveResult with RESULT_OK. That exercises the app's real callback registration rather than poking the token directly. Using the current token's string and user id keeps the server-side link from the fbtomail call valid.

After AppHost.run(1000) I assert two things. The current token now contains publish_actions, which proves the callback fed the SDK. The server's copy of the activity has fb_share true, fetched through the existing onServer helper using details.w.getId(), which proves the app followed up with the share flag. Checking only the token would miss a broken upload; checking only the server would hide whether the permission step ran at all.

Edge cases I am leaving alone: a denied or cancelled login, and a user who already has publish_actions. Those would be worth separate tests later. I also need to confirm that the fake backend behind AppHost accepts /users/fbtomail and records fb_share on activities. If it doesn't, that support has to be added as well. The state of FacebookSdk.getApplicationId() in the test environment still needs a look too, since the token is built with it.